Several test classes each carry their own private copies of small helpers: reading the latest toast, typing into a field, checking the next started activity, dispatching a touch. The copies drift apart, for example in timestamps. Tests should share one set of these helpers from the common base test class.

AccountTest defines its own private static toast(), which returns ShadowToast.getTextOfLatestToast(), and type(), which sets text on a TextView found by id. OrdersTest has package-private copies of the same two, plus next() and touch(). CourseTest has its own touch(), which passes 0 as the event times, while the OrdersTest touch() uses SystemClock.uptimeMillis(). CourseTest also calls ShadowToast directly. Since every one of these classes already extends AppTest, the duplicates belong there as protected statics. The uptimeMillis version of touch() is probably the more faithful one to keep.

In AccountTest this means deleting toast() and type() and dropping the ShadowToast import. The existing calls keep working through inheritance as long as the signatures match exactly, and here they do. The click() helper stays local. Other test classes lose their copies the same way, and the rating-dialog steps repeated in OrdersTest and CourseTest can become a single CourseTest.rate() helper. The existing tests should keep passing unchanged. I still need to check that no subclass keeps a stricter-access copy that would clash with the protected base method.